The sale screen sometimes shows change that is one kopeck short, and the cash and total amounts passed on to the sale action can also lose a kopeck. For example, 2400.13 paid against 2400.0 shows a change of 0.12 instead of 0.13. Money values converted to hundredths should come out exact, so cashiers see the correct change and downstream amounts match what was typed.

The change is computed as `cash - total` in float, multiplied by 100, and cast to int. The cast truncates toward zero, and float subtraction cannot hold 0.13 exactly. The difference 2400.13 − 2400.0 comes out around 0.1298828, so ×100 gives 12.98… and the cast yields 12, shown as 0.12. The same truncating cast turns `lblCash` and `lblIntotal` into hundredths before they go to `SaleActionFrame`, so a typed value like 2400.13 can also land one unit low. The fix is to round to the nearest kopeck with `Math.round` on the float product, which returns an int and fits where the cast was. Switching the whole flow to BigDecimal or integer kopecks would be cleaner, but it reaches well past this panel. Rounding covers the float error seen at these magnitudes.

One edge case changes behaviour: sub-kopeck values now round instead of truncating, so the old comment's example of 0.009 becoming 0.0 no longer holds, and both comments need updating. Rounding of negative change (cash short of total) now follows `Math.round` semantics. Other places that convert money with an `(int)` cast probably need the same treatment and should be checked. A test should pin 2400.13 − 2400.0 → 0.13 and 150.0 → 15000.